The static helper getUserView in CommonAdapter names its parameters mContext and mDatas. The "m" prefix is this codebase's convention for instance fields, so a reader of this static method can easily take these parameters for the adapter's own fields. The parameters should get plain local-style names so it is obvious the method works only on what it is given. Behaviour must stay exactly the same.

getUserView is a static method. It takes a context, a position, a ViewHolder and a list of UserInfo. It switches between the rank image and the rank text depending on whether position is below 3. It then sets the avatar through ImageUtil.head, the nickname, and the level image through ImageUtil.userLvl, all read from the list entry at that position. Its parameters are called mContext and mDatas, which is the field-naming style. In a class that probably has its own mContext and mDatas fields, those names make the static method look as if it reads instance state, when it can't. The fix is to rename them to context and datas. I'm not pulling the values from fields instead or changing the signature's types, because static callers rely on passing them in.

A parameter rename doesn't change the signature callers see: parameter order and types stay the same. So call sites elsewhere should need no edits, though a quick search for getUserView is still worth doing. Inside the method every use has to switch over, including the four reads of datas.get(position) in the avatar, nickname and level calls. Any leftover mContext would silently bind to a field, if one is in scope, or fail to compile. The rank branch and the 0-to-2 image logic stay untouched. No new test is really needed. An existing rendering check confirming that the same avatar, nickname and level appear for a given position is enough.